A site that a project creates through the site list is saved without any status. As a result it never appears in the active site list, even though its antennas and tilts are stored correctly. Users who go back to the active list after creating a site cannot find it. New sites created this way should count as active and show up in that list at once.

When SiteList builds a new Site from the CanRad address, it copies the PMS code, postcode and site name from the address view. It never sets a status. The active site list probably filters on status, so these sites are missing from it even though they persist correctly. The natural fix is to set the status to "ACTIVE" next to the other fields. That keeps all the defaults for a freshly made site in one place, and I don't have to widen the active-list query to also match a null status. Widening the query would also pull in older rows with no status, which is probably not wanted. The early return for address ids of zero or less stays as it is, so rejected addresses still save nothing.

In SiteListTest, the scenario where a second project finds the existing site and adds nothing to it is a good place to pin this down. I'll add a command that checks whether siteList.activeSiteList contains a site whose canradSiteAddressId equals the created id, and assert that the output shows true. The existing antenna and tilt assertions stay, along with the check that A3 is absent.